The browse-record adapter calls library classes through short, unclear names: an autolayout class `b_2` with method `e`, and `EventBus.a().c(...)`. These probably don't match the library versions the project builds against, and they are hard to read. The adapter should use the libraries' real public API so it compiles and is clear to maintain.

Right now the adapter imports `com.zhy.autolayout.c.b_2` and calls `b_2.e(itemView)` in the view holder constructor. In the two checkbox click handlers, after toggling `ischecked`, it calls `EventBus.a().c("check")`. Going by the matching fixes elsewhere in the adapters, these stand for AutoUtils.autoSize and EventBus.getDefault().post. The EventBus import itself already names `org.greenrobot.eventbus.EventBus`, so only the call chain is wrong. I'll switch the import to `com.zhy.autolayout.utils.AutoUtils`, call `AutoUtils.autoSize(itemView)`, and replace both posts with `EventBus.getDefault().post("check")`. Behaviour should not change: the same "check" string is posted after the checked state is updated, and the same item view gets scaled.

I'm keeping these as direct library calls instead of wrapping them in a project helper. That keeps this in step with the other adapters getting the same fix, such as RecommendAdapter and OrderAdapter. The other files that still use these short names need the same treatment. A test should check that toggling a row still sets `records.get(position).ischecked` and posts exactly "check" once per click. A build check should confirm that no `b_2`/`a()`/`c()` references remain in this file.